The cropped-photo callback for custom challenges still uses the old shape of the activity and challenge-state objects, so it no longer fits their reworked fields. The callback should keep replacing the current challenge photo after a crop while matching the new model.

Right now, when the crop result comes back with a "CROPPED_PHOTO" extra, the callback casts activity.challengeState to PhotoChallengeState. It reads currentPhoto, builds a fresh ChallengePhoto that carries the old id, challengeId and createdAt plus the new AssetDescriptor, writes it back, and calls notifyChanged. The activity and the state class are being reworked. The activity now exposes its state as state, the state holds the photo as challenge, and ChallengePhoto is built from kind, name and emoji, not from id, challengeId and createdAt. So this callback has to follow those new names, or it stops building.

I keep the same flow: unwrap the photo, swap in a new ChallengePhoto with the cropped asset and a null fourth argument, then notify. Only the carried-over fields change, and they are copied straight from the existing challenge so the challenge keeps its identity. The AssetDescriptor part stays exactly as it is. I still need to check that the constructor's argument order really is kind, name, asset, that fourth argument, emoji, and that challenge can't be null at this point. A test should crop a photo and then check that challenge has the new asset while kind, name and emoji stay the same.